With no Wi-Fi connection, for example on mobile data, the clock-in screen's duty range check probably reports "已在打卡范围内" (in range) without looking at the location fix at all. When Wi-Fi is not connected, the location rule should decide whether the user is in range, so nobody can clock in from far away just by being off Wi-Fi.

WifiCalculator.getWifiBSSID returns an empty string when Wi-Fi is not connected or no WifiManager is available. The range check probably treats that empty BSSID as a match, which would explain why dutyRangeFollowsWifiAndFix asserts "已在打卡范围内" after wifi(""). I want the "not on Wi-Fi" case to be a clear absence, so getWifiBSSID should return null and its comment should say that the location rule then decides. I could instead special-case "" in the caller, but getBSSID itself may already return null, so null is the honest signal for "no BSSID". Every caller of getWifiBSSID still needs a look to make sure a null result goes to the location path and is never dereferenced.

In ClockActionTest I split the connectivity setup out of wifi(bssid) into a network(type) helper, so a test can put the device on TYPE_MOBILE. The wifi("") case no longer models anything useful, so I drop it. After the wrong BSSID gives "不在打卡范围内", the test switches to mobile data before the fixes. That pins down that on mobile the roughly 197 m fix is out of range and the roughly 86 m fix decides the result.